The font toolbar toggles change the wrong attributes on the selected cells. Bold alters the font colour instead, italic applies bold, strikeout applies italic, and strikeout itself never takes effect. Each toggle should change only its own attribute and leave the colour alone.

FontAction builds a CellStyleApplier and calls setFont with flag/value pairs. The applier's body consumes them in this order: colour, name, size, underline, bold, italic, strikeout, then super/subscript. The call has the pairs shifted. The bold pair (kind == 2, with `on` as a byte) sits in the colour slot. The italic pair (kind == 3) lands in the bold slot, and strikeout (kind == 9) lands in the italic slot. The real strikeout slot gets false/false. Name, size and underline are already in the right places.

I'll realign the pairs rather than touch the applier, which probably has other callers. The colour slot gets false and a zero byte, since colour changes go through CellEditActions. Bold, italic and strikeout each move into their own slot with `on`. The trailing falses shrink so the argument count stays at 17. A short comment will record the expected order. Tests should check that kinds 2, 3 and 9 each set only bold, italic or strikeout, and that the cell colour stays unchanged.